The attachment model disagrees with itself about file metadata. The base attachment and the camera-capture attachment carry one file-info type, while the parent class of the capture attachment stores the file-chooser's info type. That parent class also has a name that does not say it is a picked photo. Type classification also does not line up with the classes really in use. I want the attachment hierarchy to use the chooser's file info throughout, with the picked-photo parent named for what it is. Captured and picked photos should then classify, compare and round-trip through a Parcel consistently.

Right now CaptureImageAttachment extends FileIdAttachment but declares its own file field, getFile, copy, component2 and Parcel reading with FileInfo. FileIdAttachment holds a ChooseFileInfo and its five-argument constructor takes one, yet the capture class passes its FileInfo up through super(uri, file, null, 4, null). Attachment itself types its file field, constructors and getFile as FileInfo. So the chain hands one info type to a constructor that expects another, and the override of getFile only works because the base also says FileInfo. That probably does not line up at all, and it is the heart of what needs fixing.

My plan is to make ChooseFileInfo the single type across Attachment and every subclass, rather than teaching FileIdAttachment to accept FileInfo. The parent already parcels ChooseFileInfo fields, and its Parcel layout is documented around them. Converting the other way would mean two parcel formats, or a mapping step on every read. Since I am touching the parent anyway, I will rename it to describe a picked photo whose title is its file id, and give it a convenience constructor that takes only uri and info. Its three-argument constructor has to call super before the null checks, because Java allows nothing before super.

In Attachment.getType, the PHOTO and FILE branches test for PhotoAttachment and FileAttachment. I need to point those at the picked-photo class and the uri-based file class. CaptureImageAttachment becomes a subclass of the picked-photo class, so its check must stay first. Otherwise a captured image would come back as PHOTO instead of CAPTURE_IMAGE. isImage keeps its instanceof test on the parent, so it still covers captures. Every other reference to the old class names, and to FileInfo as an attachment's file, needs a look across the project.

In the capture class, the null file still writes a 0 flag and reads back as null. hashCode still treats a null file as 0, and the title still takes no part in equals or hashCode. The capture class's Parcel does not write the title or fileId, unlike its parent, which writes fileId last. That asymmetry stays, and the capture CREATOR must keep its own order: uri, flag, then info. The branch that writes the file fields needs checking so that it produces exactly what ChooseFileInfo.CREATOR reads back, since I am switching the reader to that creator.

Tests should pin down a Parcel round trip for a capture attachment with and without file info, and the same for the picked-photo class including its fileId. They should check getType for a capture, a picked photo and a uri attachment. They should also show that two captures differing only in title are equal and hash the same.